The GrowbizV2 UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, not clickable, or in a screen that is not showing. A test can therefore pass while the actual button is unusable. Presses in these tests should only succeed on views a user could really tap.

Each flow in these tests drives the UI through View.performClick(). In TrackImeiTest that covers editBtn on the product sheet, updateBtn on the IMEI edit sheet, and addManuallyBtn, trackImeiButton and deleteBtn on the second activity. PurchaseTest, AddStockTest and SalesTest do the same with finish, checkout, skip, yes, checkbox and next buttons. performClick() ignores isEnabled(), visibility and whether the view is attached and shown. If a regression leaves updateBtn disabled until a price is typed, or trackImeiButton hidden until manual entry is open, the test still clicks through and passes.

I'll put one helper, tap(View), in the shared base class, probably GrowbizV2TestBase, since every test extends it. Before it clicks, it fails the test if the view is null, not enabled, not clickable, not shown, or sits under a disabled ancestor. The call sites stay the same shape and just wrap the view. I'd rather do this than add assertTrue(view.isEnabled()) at each site, because that check gets forgotten at new sites. I also don't want real MotionEvent dispatch, which is heavier under Robolectric. Some cases need care: the checkbox rows in the SalesTest dialog, views inside bottom-sheet fragments whose window may not report as shown, and uploadImageLayout, which opens a PopupMenu. The one remaining performClick on the colour row in AddStockTest needs its own look. A small test of the helper should show that it refuses a disabled or GONE view and still clicks a normal one.